The HUD object, reached as GameManager.instance.hud, has several fields with misleading names. Its item table is called `cache`, even though it holds the item definitions loaded from /map/all.map, keyed by id. Other fields are just as unclear: `background`, `alpha`, `gameOver`, `counter2` and others do not describe what they hold. Anyone reading the map loader, the party inventory code or the shop code has to trace each use to learn what the field contains. I want these fields to have names that say what they hold, with behaviour unchanged and the tests still compiling and passing.

In loadMap, MapLoader checks whether hud.cache is null. If it is, MapLoader reads /map/all.map, strips comments, and parses each row into a PlayerStats entry, including fields such as gold, in a Hashtable. It then stores that Hashtable back into hud.cache. Further down, six separate blocks parse a caret-separated list of ids. Each block pulls a local Hashtable named itemTable from hud.cache and looks up PlayerStats entries by Integer id. The local variable already carries the honest name, while the field it comes from does not. So "cache" is misleading: the field is not a transient memo but the game's item definition table, which is built once and shared.

The fix is to rename the field on the HUD class to itemTable. I considered leaving `cache` in place and adding a comment or an accessor. That would still leave every call site reading `hud.cache.get(...)`. Party already does this in its unequip, useItem and addItem paths, as do PurchaseDialog and ResourcesTest. A plain field rename matches the name the loader already uses locally, so MapLoader's six blocks end up reading `itemTable = hud.itemTable`, which is consistent. I leave the null check as the lazy-load guard with identical semantics, so the table is still parsed only once and later loads reuse it.

This is a pure rename, so the main risk is a missed reference. Java will refuse to compile any leftover `hud.cache`, which makes the compiler the real checklist. The same pass renames the other unclear fields on the HUD class. `background` becomes `sparkImage`, since Particle draws it as a spark at a world position. `alpha` becomes `storyStep`, which WaitAction compares against 30 and BattleTest sets to 30. Others follow: `gameOver` becomes `scenePending`, `counter2` becomes `dialogTicks`, `exitRequested` becomes `captionShowing`, `labelIndex` becomes `captionTextIndex`, `active` becomes `loadRequested`, and `cursorIndex2` becomes `memberCursor`. Comments that mention the old names, such as the one in PurchaseDialog about battle.cache and the updateDialog note about counter2, need updating too, or they will mislead.

Beyond the files I know about, I still need to search the project for any access to these fields through reflection or by string name. That is probably absent, but I should confirm it. Save and load code also needs a look, in case it refers to field names in any serialized form.

For tests, ResourcesTest should keep asserting that every listed id, from 0 up to 131, is present in hud.itemTable after loading. BattleTest should keep setting storyStep to 30 and checking actionQueue at memberCursor. Both existing tests should pass unchanged apart from the renamed references. That would be exactly the evidence that behaviour did not move.